The customer-service chat never connects. The base activity's connectWeb(user_id) is an empty method, so logging in starts no connection. The app never learns who the user is, and chat messages and unread notices cannot flow. Calling it should start the chat connection for that user.

Right now connectWeb in BaseActivity takes a user_id and does nothing with it. Whatever calls it after login gets no effect, so the kefu module's socket service is never started and the server never learns who this user is. The kefu library already has what I need. WebSocketSetting is a singleton holding the user id and shop type, and WebSocketUtils.initWebSocket(context, url, shopType) starts WebSocketService. The new test uses the same two steps: set the id, then init.

So I store the user id in WebSocketSetting first, because the service's login frame probably reads it from there. Then I call initWebSocket with the activity, the server address kept in Conn.COSTOMER (the constant name is spelled that way), and the shop type taken from the setting. The address should live in Conn with the other endpoints rather than as a literal in this method.

Things that still need a look:
- Whether connectWeb can run more than once, and whether initWebSocket copes with that.
- That Conn.COSTOMER exists and holds the right websocket address.
- That the shop type is set before connectWeb runs.

A test should pin down that calling connectWeb starts WebSocketService and that WebSocketSetting then holds the given user id.